The provider fields and parameters in the friends repository factory have names that don't match what they hold. For example, messageDaoProvider holds a UserDataSource, chatLoggerProvider holds AppPreferences, and chatTaskSchedulerProvider holds a DispatcherProvider. A class comment exists only to warn readers about this, and sibling factories carry the same confusion. I want each name to describe the type it holds, so the warning comment can go and nobody wires a dependency by a misleading name. Behaviour must not change: the same parameter order, the same types, and a new repository on every get().

Right now the factory holds thirteen providers and passes them in a fixed order into newInstance, which calls the FriendsRepository constructor. Several names come from unrelated chat code. friendsSocketProvider holds FriendsService, messageDaoProvider holds UserDataSource, chatNotifierProvider holds EventRepository and friendDaoProvider holds FriendLookup. chatDaoProvider holds ContactSource, chatLoggerProvider holds AppPreferences and chatTaskSchedulerProvider holds DispatcherProvider. The class doc admits that the names "follow the sibling factories rather than the types", and it lists the worst cases so readers match by type. The code runs correctly, but the names actively mislead.

The cause is naming, not logic. So the fix is a rename that follows the types, not a restructuring. I rename the field, the constructor and create parameters, and the newInstance parameter together. friendsSocketProvider becomes friendsServiceProvider, messageDaoProvider becomes userDataSourceProvider, chatNotifierProvider becomes eventRepositoryProvider and friendDaoProvider becomes friendLookupProvider. chatDaoProvider becomes contactSourceProvider, chatLoggerProvider becomes appPreferencesProvider and chatTaskSchedulerProvider becomes dispatcherProvider. The newInstance parameters follow the same pattern: friendsService, userDataSource, eventRepository, friendLookup, contactSource, appPreferences and dispatcherProvider. Once the names are honest, the explanatory sentences in the class doc are noise, so I drop them and keep the first line. I leave the comments about evaluation order and compile-time type safety alone, because they still hold.

I keep friendsApiProvider and the friendsApi parameter as they are. They hold UserApi, so they are a near miss, but the name still reads sensibly in a friends context. Renaming it would also mean touching the repository-facing parameter name for no clear gain here. Another option the code suggests is to keep the old names and rely on the comment, or to add more comments. But comments that explain wrong names drift, and the sibling factories are being cleaned up the same way. Fixing the names is the lasting answer.

There are a few edge cases to watch. For DispatcherProvider, the natural field name would stutter as dispatcherProviderProvider, so I use dispatcherProvider. That now sits next to ioDispatcherProvider. The two hold different types, DispatcherProvider and CoroutineDispatcher, so a mix-up would fail to compile. I still need to check each position carefully while editing. The get() call has to keep asking sources left to right in the same parameter order, because the comment promises that a throwing source stops the call before later ones are asked. The parameter order of the constructor, create and newInstance must not change, so positional callers are unaffected. Java parameter names are not part of the call contract, so generated components and other callers should need no edits. Still, I should search the project for any reflective or name-based use of these fields. Some lines grow longer after the rename, which is cosmetic.

Other factories need the same treatment for consistency: the chat repository, invite repository and friend action repository factories carry similar mismatched names and warning comments. Any remaining factories that share names like messageDaoProvider should probably be checked too. The old comments claimed a name always maps to the same type across factories, and that convention goes away everywhere at once.

A test should pin the wiring. I give each of the thirteen providers a distinct stub and call get(). Then I check that the built FriendsRepository received each value in the expected slot, which matters most for the two dispatcher-related arguments. I also check that providers are asked in parameter order and that a throwing provider stops the later ones from being asked. Finally, two get() calls should yield distinct repository instances.